The product list reply cannot hold the states the item query now reports: whether the app is still pre-release and whether it uses automatic payment. The product count is also read as a signed byte, so large lists break, and product IDs keep their fixed-field padding. The product list should carry these states, parse counts and IDs cleanly, and expose its app ID.

Right now the product list parser reads productCount straight from a signed byte. A count above 127 comes out negative, and allocating the ProductInfo array then fails. Each productId is built from the full 10-byte field, so padding stays in the ID and comparisons with item codes probably fail. I mask the count with 0xFF and trim the ID, the same masking SmsAuthMessage uses for its token length. The 30-byte field that follows probably needs the same trim, which I still need to check.

The reworked ItemQueryTask handles result code 7 by calling setFinalVersion(false) on IapBase.itemInfo, and code 8 by calling setAutomaticPayment(true). That field is now typed as this class, so it needs both setters. I keep these as plain flags with defaults of final version true and automatic payment false, and add isAutomaticPayment for the listener. The app ID comes from the payload, trimmed, and is null when there is no payload. Tests should cover a count of 128 or more, a padded ID, and a null payload.